The collection listings screen is tied to its fragment through a callback interface that the fragment declares and the host activity must implement. Other hosts are moving away from this pattern, and this screen should as well. A collection that arrives after loading must still reach the activity.

Today CollectionsListingGridActivity implements CollectionsListingFragment.OnCollectionFetchedListener alongside NetworkErrorDialogFragment.OnCanceledListener. Its onCollectionFetched overrides the interface method and stores the fetched CollectionInfo in the intent, so later calls such as getAnalyticsScreenViewContext can see it. That matters most when the screen opens from a deep link that carries only the slug. The other activities I'm changing (SellConfirmationActivity, NewsActivity, OffersActivity) drop their fragment listener interfaces in the same way, so this is one consistent decoupling.

I'll remove only the OnCollectionFetchedListener from the implements clause. I'll keep onCollectionFetched public with its body unchanged and drop its @Override, because the fragment probably still reaches it through whatever replaces the cast. The dialog's OnCanceledListener stays. The main risk is any remaining code in CollectionsListingFragment that casts the host activity to the old interface. That would now fail at runtime, so it needs a look. A test should open the screen from a deep link with only a slug and check that, once the collection is fetched, the analytics context reflects it and the fragment attaches without a cast failure.